Tidy the session-established handler and the cast device filter in the repository without changing what they do. A throwaway local holds the cast association before it is published, and the filter lambda uses a terse one-letter parameter. Both make the code harder to read than it needs to be.

In the established callback, after the early disconnect-and-return path, the code builds `endpoint.asAssociation(ReceiverProviders.cast)` into a local named `association`. It uses that local exactly once, passing it to `providerRegistration.registry.publish`, and then pins `endpoint.id`. The local adds nothing, so I'll pass the expression straight into `publish`. The order of publish and then pin stays as it is, which matters because pinning probably expects the association to be registered already. The early return also stays untouched.

In the scan callback, the `presentation` filter lambda names its parameter `a`. I'll rename it to `association` so it reads the same as the handler above. The predicate itself stays identical: `media == null || canCastMedia(media, association.endpoint.protocol)`.

Neither edit changes behaviour, so I don't need new tests. The existing tests for session establishment and device scanning should still pass unchanged.